The home screen activity no longer lines up with the shared MVP activity base and the model classes it reads from. The base class's lifecycle hooks now have descriptive names: the content layout id, view setup and data loading. Its log tag is now exposed under a readable name. The update-config and user-info flags for "show update", "force update" and "expired" are now reached as function calls. The home screen must build again and keep the same behaviour: layout, view setup, update dialog, forced-update exit, guest re-login and its log output.

Today QLiveHomeActivity overrides three base hooks with unclear one-letter names. `e()` returns `R.layout.activity_home_with_chat_tab`. `g()` does the view setup, starting with the notch height and falling back to 20dp. `f()` calls `updateUserInfo()` and `checkJPushExtra(intent)`. Its log calls pass a bare `c` as the tag. The update check reads `mUserConfig.config.isShowUpdate` and `isForceUpdate` as properties. The IM setup reads `userinfo?.isExpired` the same way. None of these match what the base class and models now offer.

The new activities going in alongside this one give the contract. QLiveRegisterAndPasswordActivity and QLiveMySettingActivity both extend QLiveMvpActivity and override `getContentLayoutId()`, `initView()` and `initData()`. So the home activity's overrides have to carry those names, or the `override` modifiers no longer match anything. The mapping follows from the bodies. The one returning a layout id is `getContentLayoutId`. The one measuring the notch and building views is `initView`. The one that refreshes user info and handles the push extra is `initData`. I keep each body as it is, so only the names change and the order the base calls them in should stay the same. That order still needs a quick look in the base class.

For the log tag, the base probably exposes the class-name tag as `className` now. I switch the three `Log.e` calls to it: the hide-fragment loop and the add and remove red-packet listener methods. I don't add a local constant, because the other activities lean on the base for shared things like `setBaseTitle`, and a second tag would drift from it.

The flag reads change from property syntax to calls: `isShowUpdate()`, `isForceUpdate()` and `isExpired()`. This probably means those members are now declared as functions rather than getters, so the property form no longer resolves. I could instead add properties on the model classes to keep the old call sites. But the models are shared, and other callers likely already use the function form, so I adapt the caller. The null handling stays the same. The config check still guards `mUserConfig` and `config` before calling. The expiry check keeps the safe-call chain and compares with `== true`, so a missing user or userinfo still counts as not expired.

The forced-update branch stays the same. When `isForceUpdate()` is true, closing the dialog calls `AppManager.getAppManager().finishAllActivity()`. Otherwise it falls through to `getHomePopAd()`. The guest path keeps its `retryCount < 10` limit. Other activities that still override the old one-letter hooks or use `c` will break the same way, so a project-wide search for those overrides is needed. The search should also cover the old property-style reads of these three flags.

Tests should pin the behaviour, not just the build. `getContentLayoutId()` returns the chat-tab layout. With show-update true and force-update true, closing the dialog finishes all activities. With force-update false, it requests the home pop ad. A guest whose userinfo reports expired triggers a retry, and a null userinfo does not. The lifecycle check should confirm `initView` and `initData` both still run on create.